The shared MVP base layer has been reworked. The view contract, view lookup, toast helper, host accessor and menu hooks now have new names. The add-address form's delegate is still written against the old names, so it no longer lines up with its base class or with the activity that hosts it.

The form should keep working exactly as before on the reworked base:
- the same field checks, run in the same order
- the same toast messages
- the same submit call to the host screen
- the same save menu

It matters because other screens are moving to the same base, and this form must build and behave the same alongside them.

Right now AddAddressActivity2 extends DialogBaseView parameterised on SubmitContract.View2 and implements SubmitContract.Presenter. It reads the contact, phone and address fields through view(R.id.…) and trims each value. submit() checks the fields in this order:
- contact, phone and address are each non-empty
- contact is at most 20 characters
- phone is exactly 11 characters
- address is at most 100 characters

Each failure raises a toast through BasePresenter.DefaultImpls.showToast and returns. If every check passes, it calls getView().submit(...). The menu is wired through onCreateOptionsMenu and onOptionsItemSelected.

The hosting AddAddressActivity is changing at the same time. It is moving to BaseActivity2 typed on SubmitContract.Presenter, implementing SubmitContract.View, creating this delegate via createDelegate(), and exposing submit(contact, phone, detailAddress) in place of saveAddress. Sibling fragments such as LessonListFragment and LiveCourseFragment are being moved the same way. Their view(...) becomes findView(...), getView() becomes getPresenter() as the way to reach the host, and setupViews becomes initialize.

So the delegate has to follow the new base names:
- the type parameter becomes SubmitContract.View
- field lookups go through findView
- toasts go through BasePresenter.DefaultImpls.toast$default with the same arguments (message, 0, 2, null)
- the host is reached via getPresenter().submit(...)
- the menu overrides become inflateMenu and onMenuItemSelected

I'm keeping it a straight rename rather than reworking the validation. Any behaviour change here would get mixed into a mechanical migration and be hard to review. The fact that the host accessor is now called getPresenter() while it returns the view side is a little confusing. Still, it matches how the other migrated classes use it, so I follow it for consistency.

The edge cases are the existing ones, and I preserve them without changing them. Each getter re-reads and re-trims its EditText, so the values submitted are the same values that were just validated. The checks short-circuit on the first failure, so only one toast appears per attempt. The menu handler still inflates R.menu.add_address and checks its parameters for null first. The comment about returning false for items other than save should stay true under the new hook name. Still to check: that onMenuItemSelected and inflateMenu are really declared with these exact signatures on the reworked base, so the @Override annotations bind to them and don't silently stop being called.

Beyond this class, SubmitContract itself has to expose View (with submit) and Presenter under the new names. The remaining callers of the old names in other screens also need updating so nothing still refers to View2, showToast, or the old menu hooks.

A test should pin down several things. Each empty or over-length field produces its specific toast and no submit. A trimmed 11-character phone with valid contact and address reaches the host's submit with the trimmed strings. Leading and trailing spaces don't count toward the length limits. The save menu item triggers submit and other items return false.